The PIN-entry delete handling in Imposta_password uses a throwaway local, subba, just to shorten password before reassigning it. The same pattern appears elsewhere in the app. This redundant code should be cleaned up so the backspace logic reads directly, with behaviour unchanged.

In the backspace branch, when conteggio is 2 the code copies password.substring(0,1) into a local subba and then assigns it back to password. When conteggio is 3 it does the same with substring(0,2). The local serves no purpose. Assigning the substring straight to password gives the identical result and removes a name that only adds noise. The branch order stays the same: at count 2 reset the indicator image and then trim password, at count 3 trim password and then reset the image, and both then lower conteggio. That keeps the invariant that the retained prefix length matches the new count, for example "58" at count 2 becoming "5" at count 1.

Password has the identical subba pattern, and I tidy it the same way so the two screens stay alike. Other files carry similar dead or redundant locals and unused imports, such as the unused id and the redundant fromName in Chat and the unused dateFormat in AggiungoSintomi. Those are worth cleaning in the same pass. This is purely behaviour-preserving, so a test only needs to confirm that deleting at counts 2 and 3 leaves the expected prefix and count.